In GalleryViewPager, the local and parameter names are vague or misleading. `tag` holds whether the pager intercepts, and `setIntercept` takes its interceptor as a parameter called `viewpager`. I want names that say what the values are, so the touch-interception logic reads correctly without changing any behaviour.

Today `onInterceptTouchEvent` keeps its result in a boolean called `tag`. The value stays false when `interceptor` is non-null and `isIntercept()` returns true. Otherwise it takes the value of `super.onInterceptTouchEvent(ev)`. It also stays false if that call throws, because the exception is only printed. `tag` says nothing about what the value means, so I'm renaming it to `intercepted`. The setter `setIntercept(Interceptable viewpager)` names its argument as if it were a pager, when it is the `Interceptable` stored in the `interceptor` field. Calling it `interceptor` matches the field, and `this.interceptor = interceptor` stays unambiguous.

This is purely a rename. The branches, the catch behaviour and the public method signature's type and name stay as they are, so callers of `setIntercept` need no change. Parameter names don't affect callers in Java. The same kind of cleanup is going on in neighbouring classes, such as the renames in `CategoryAdapter` and `TagsSearchResponseListener`. No new test is needed beyond confirming that existing interception behaviour is unchanged.